Our payment fragments (bank draft, credit card draft, AutoPay credit card and eCheck, and others) get their host activity through a helper called getLifecycleActivity() instead of the standard Fragment accessor. Several fragment classes each declare their own one-line copy of it. The name suggests lifecycle-aware behaviour it does not have, which confuses anyone reading or reviewing these screens. The fragments should use the platform's own way of reaching the host activity, and the redundant helpers should go. Runtime behaviour must not change: the same activity is used for dialogs, requests, keyboards and navigation.

In AutoPay_CreditCard and AutoPay_Echeck, the helper is a single public method, getLifecycleActivity(), declared on the class and returning androidx FragmentActivity. Its body just returns getActivity(). BankDraft and CCDraft extend AppFragmentManager and call the same name without declaring it, so it probably comes from that base class. That still needs a look. Every use in these fragments hands the activity to something that wants a Context or a FragmentActivity: UtilMethods, MenuConfigs_Navigations, RequestService, AccountProfileServices, AlertBoxes, AlertDialog.Builder, PopupMenu, Intent, InputMethodManager lookups, BankDraftPojo.getBankDraftPojo, paymentUiUtils.prepareScandCard, and getSupportFragmentManager() in gotoAccountList.

The helper adds nothing. It is an extra name that forwards to getActivity(), copied into more than one class. The name hints at lifecycle handling, such as a null check or a state check, that it does not do, and that is the real problem.

My plan is to call getActivity() directly at every site and delete the per-class declarations. I considered requireActivity() instead, and I'm rejecting it. Many of these calls run inside RequestService listener callbacks: parseResponse, onCommunicationFailure and onRequestComplete. Those can fire after the fragment has detached. Today they get null there. requireActivity() would throw instead, which is a behaviour change this cleanup should not bring in. Keeping the helper and only renaming it would leave the duplication in place, so direct getActivity() is the smallest faithful change.

The swap keeps behaviour the same because the helper returned getActivity() unchanged. Wherever getActivity() would be null, the code still gets null. hideSoftKeyboard and gotoAccountList, for example, dereference it right away, exactly as before. Types also still line up. The androidx Fragment getActivity() returns FragmentActivity, so getSupportFragmentManager() in gotoAccountList still compiles. The call passing the activity into gotoTabletAccountInfo gets the same type it got before.

Beyond the files I'm touching, I need to search the whole project for getLifecycleActivity. Any class that declares it should lose the declaration, and any caller should switch to getActivity(). If AppFragmentManager does declare it, I remove it there only after no subclass still calls it. Otherwise the build breaks in fragments I haven't updated. Any anonymous inner class that relied on reaching the outer fragment's helper now reaches the outer fragment's getActivity() the same way. That covers the OnClickListener in draftDate, the DialogInterface listeners in showAlert and alertMessage, and the listener objects. I also need to make sure nothing outside these fragments calls getLifecycleActivity() on a fragment instance, since the declaration being removed is public.

For verification, the key check is that the project compiles with no remaining references to getLifecycleActivity. A manual or instrumented pass over the affected screens should then confirm the same behaviour. Loading bank draft details should show the progress dialog. The validation alerts for routing number, account type and e-mail should still appear. The date PopupMenu should open. Submit and remove should issue AddUpdateDeleteBankDraft, and the OK button in showAlert should navigate back to account info on both tablet and phone layouts. A useful regression check is leaving the screen while a request is in flight. The result after the change should be the same as before, not a new exception from the callbacks.